When a courseware package is imported, its lecture notes (讲义) still reference images by their original local paths. Those paths do not exist on the device, so the images show as broken. The notes should load each image from the imported video's own img folder, matched by file name.

PaperUtil already turns lecture HTML and timelists into maps for display, but nothing adjusts image references for imported packages. After import, the image files probably sit under the video directory in an img subfolder, while the HTML still points at wherever the author's files were. I want a helper that takes the html and the videodir and rewrites every quoted image reference. It should keep only the bare file name, so the result is videodir + "/img/" + name.

I'll match quoted strings ending in gif, jpg, jpeg or png, case-insensitive. I'll skip anything starting with http:// so remote images stay as they are. Note that https:// is not excluded and would get rewritten too; that needs a look. The directory prefix is optional, and the backreference keeps the same quote character on both ends. Matcher.quoteReplacement is needed because paths may contain $ or backslashes. Empty or null html is returned unchanged. I considered parsing img tags instead, but a regex over quoted values also catches style or background attributes. A test should cover a nested relative path, a bare file name, a remote URL left alone, uppercase extensions, and both single and double quotes. The callers that load imported papers still need to be wired up to use it.